The SQL dialect layer describes a column's type with a java.sql.Types code, through ColumnInfo.getType(). Today a HyperFile field type (TypeRubrique) cannot give that code. That blocks FichierHF columns from being presented to the dialects. The types need a fixed mapping to JDBC codes, so column definitions and parameter handling get a sensible SQL type.

TypeRubrique is an enum of HF field types. It can create values and format date and time strings. Nothing in it maps to java.sql.Types, yet ColumnInfo.getType() is documented as returning such a code. SqlHelper.getColumnDefinition turns that code into a type name by reflecting over Types fields. The natural home for the mapping is the enum itself, as a switch over `this`. Spreading it over the rubrique wrapper in FichierHF would scatter it. ENTIER becomes BIGINT, MONETAIRE becomes DECIMAL, and BOOLEEN becomes BOOLEAN. DATE, HEURE and DATEHEURE become DATE, TIME and TIMESTAMP. Every other constant falls back to VARCHAR. That default is a deliberate catch-all, and the text-like types probably fit it, but I still need to check the other constants.

The column wrapper in FichierHF should probably return the colonne's type through this method. A test should assert each explicit mapping and the VARCHAR default. It should also check that SqlHelper.getTypeName resolves each returned code to a non-null name.